When I minimize a live room and move around the app, the other screens give no sign that I am still in the room, and I have no quick way back to it. Every screen except the room itself should show the room's small floating card over its content, near the bottom end corner, for as long as the room stays minimized. Tapping the card should bring me back to the room. Without this, people forget they are still connected, or have to find the room again by hand.

BaseActivity already imports LiveFloatingView, but nothing in its start and stop handling puts it on screen. LiveCenter.floating publishes the minimized room state, and no screen listens to it, so after minimizing, the user sees a plain page. Every screen extends BaseActivity, so the base class is the one place to fix this; wiring each screen by hand would be repetitive and easy to miss.

In the start hook, after the isFirst check, I subscribe to LiveCenter.floating on the main thread. ChatRoomActivity is skipped, because the room must never show its own card. The overlay is built lazily on the first emission that carries a room. It is a full-size RelativeLayout added to decorContentView(), with the LiveFloatingView aligned to the bottom end and lifted by 80dp. Later emissions only call bringToFront, so dialogs or views added after it do not cover the card. I dispose any old subscription before subscribing again, because start runs each time the screen comes back. I also dispose it in onStop, so screens in the background do not keep reacting. Emissions with a null room return early. I am relying on LiveFloatingView to handle the tap back into the room and to draw from the floating state; that still needs a look.

A test should enter a party room and minimize it. It then checks that a second screen shows the floating card, and that tapping the card reopens the room. It should also check that the room screen itself has no card. The room tests already call LiveCenter.leaveFloat in tearDown, which helps keep state from leaking between cases.